In TaskCenterActivity and RightsAndInterestsDialog, nested lambdas use the auto-style name `it1` for their parameters, which is hard to read next to the outer `it`. Give these lambda parameters descriptive names so the code is clearer. Behavior must not change.

In TaskCenterActivity, two result observers call `it.exceptionOrNull()?.let { it1 -> ... }` and then show `it1.message ?: ""` as a toast. In the second observer, `RLoadingDialog.cancel()` runs first. The outer `it` is the result, and `it1` is the throwable, but nothing in the name says so, so a reader has to work it out. I'll rename the parameter to `error` in both places. That name fits what `exceptionOrNull()` returns. RightsAndInterestsDialog has the same pattern: `activity?.let { it1 -> ImmersionBar.destroy(it1, it) }` sits inside `dialog?.let`. There I'll use `hostActivity`, so the two arguments to `destroy` are easy to tell apart.

This is a rename only. Each lambda body keeps the same calls in the same order. The `?: ""` fallback stays, and the cancel-before-toast ordering stays. I'm not also renaming the outer `it`, because that would touch more lines than this cleanup needs. No new test is needed. A compile check, plus the existing behavior of the error toasts and the ImmersionBar teardown, should cover it.